Push notifications stop working on newer Android versions. When a Firebase message comes in, the service builds a PendingIntent that opens HomePageActivity, and it passes only FLAG_ONE_SHOT with no mutability flag. On recent Android releases the platform rejects a PendingIntent created without a mutability flag. The regular and admin notifications should both display again and open the home page when tapped, on both old and new devices.

Two places in the messaging service build the tap target for a notification: the general path, which puts the title into the intent as the "source" extra, and showAdminNotification. Each creates an Intent for HomePageActivity with FLAG_ACTIVITY_CLEAR_TOP. Each then calls PendingIntent.getActivity with a request code taken from System.currentTimeMillis() and passes only FLAG_ONE_SHOT. A comment even notes that the missing mutability flag is deliberate, including on newer versions. Android 12 and later require every PendingIntent to state whether it is mutable or immutable, so on those devices the call probably fails and the notification is never posted.

The fix is to OR FLAG_IMMUTABLE into the flags at both call sites. No one needs to fill in or change this intent after it is created, so immutable is the right choice over FLAG_MUTABLE. The intent and its extras are fixed when they are built. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk to decide whether a version guard is required. I will also update the outdated comment. Both helpers need the same edit, or the admin path breaks on its own. A test should post each type of notification on an Android 12+ device and confirm that it appears and that tapping it opens HomePageActivity, with the "source" extra set for the general notification.